MemberAdapter refers to its row layout, view IDs and label strings by raw integer resource IDs instead of symbolic R references. Those numbers are only valid for one particular build of the resource table. They break silently when resources are added or reordered, and they say nothing to a reader about which layout, view or string is meant. The adapter should refer to its resources by name, as the other adapters in the app are being changed to do.

Right now onCreateViewHolder inflates the layout 2131558597. MemberHolder looks up the action TextView as 2131363035 and the content ConstraintLayout as 2131362116. The state and level labels are fetched with getString on 2131887185, 2131887183 and 2131887173. The name view already uses R.id.sttMemberName, so R is probably imported and reachable here. Literal IDs like these are regenerated by aapt, so any resource change can point them at the wrong item, or at nothing, with no compile error. The fix is to map each literal to its named constant: R.layout.item_member, R.id.tvMemberAction, R.id.clMemberContent, R.string.home_to_be_add, R.string.home_ordinary_member and R.string.home_administrator. The string mapping has to match the one used in HomeAdapter, where the same three numbers go to the same three names.

I'm deliberately not touching behaviour. State 1 still shows the "to be added" label. State 2 still picks between ordinary member and administrator by level. Any other state or level still leaves stale text on a recycled row. I still need to check that item_member actually declares tvMemberAction and clMemberContent with the expected view types, because a mismatch would still fail at runtime rather than at build time. A test should inflate a holder and confirm that the views resolve to non-null, and that states 1 and 2 at levels 1 and 2 produce the expected strings.